On the closed-orders list, pull-to-refresh or load-more keeps spinning when the device is offline. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page. The list should always stop its loading indicator, and it should retry the same page after a failure.

In loadOrders, the offline branch calls showNetError and returns without calling refreshComplete on mRefresh. Whatever refresh or load-more gesture started the call stays stuck. In the success callback, refreshComplete does run. But for any code other than 200 nothing is rolled back. pageIndex is probably incremented by the caller before loadOrders on load-more, so a failed page 3 means the next attempt asks for page 4. I will end the refresh in the offline branch. When the code is not 200 and pageIndex is above 1, I will decrement pageIndex, so page 1 never drops below 1. I also need to check whether network errors reach a separate error consumer that should get the same rollback.

The two loadMoreComplete calls dereference mRefresh without the null check that is used elsewhere. A response arriving after the view is destroyed could crash there, so I will guard those calls too. I am not restructuring the paging logic. The 15-item threshold on page 1 and the empty-page rule on later pages stay as they are. Tests should pin down three things: offline calls end the refresh, a failed page 2 leaves pageIndex at 1, and a null mRefresh does not throw.